In the surgical-block list, rows sometimes show the "not completed" icon even though the reservation is validated ("V"), usually after scrolling, when row views get reused. Also, a block whose reservation state or transfer flag is missing (null) breaks that row: its rendering stops partway and it can be left showing stale content. Tapping such a row in the list can fail too. Each row should always show the icon that matches its own state. A missing state should count as "not validated", and a missing transfer value should hide the transfer row and make a tap do nothing, without errors.

Right now `getView` in `BlocAdapter` reuses row views through the holder. It only touches `holder.icon` when `getEtatReservationBloc()` is not "V", and then sets `R.mipmap.not_comp`. It never resets the icon for a "V" row. The transfer section calls `getTransfertPatient().equalsIgnoreCase(...)` directly. The state check calls `.equals("V")` on the value the same way. The existing comments say a null on either path throws and ends up in the catch block.

The wrong icon comes from the one-way update. Once a recycled view has shown `not_comp`, nothing switches it back, so a later "V" row that lands on that view keeps the wrong image. The null problem is separate. When the exception is thrown, everything after the failing line in the try block is skipped. That row is then only partly bound and keeps whatever the recycled view held before.

For the icon, "V" rows need an explicit restore. I don't want to hard-code a resource for the "completed" image, because the layout already decides it. So when the holder is first built, I'll keep the drawable the `ImageView` has from inflation, and set it back in the "V" branch. Each inflated view keeps its own original drawable, which suits this reuse. For the null cases I'll turn the comparisons around to `"V".equals(...)` and `"0".equalsIgnoreCase(...)` / `"1".equalsIgnoreCase(...)`. That way a null just fails to match instead of throwing. A null state then falls into the "not V" branch and shows `not_comp`, which fits the meaning of "not validated". A null transfer value drops through to whatever handles values other than "0" and "1". I still need to check that this branch really collapses the transfer row as the updated comment will say. I'll rewrite both comments to match the new behaviour.

`BlocFragment` has the same pattern in `onItemClick`: `getTransfertPatient().equalsIgnoreCase("0")` and then "1". A null there throws on tap. I'll reverse those comparisons in the same way, so a null value, like any other unknown value, does nothing. I'll also update its comment to say "or none".

Tests should cover three things. First, bind a row with state other than "V" and then rebind the same view with a "V" row; the image should go back to the layout's original drawable. Second, a row with a null state should show `not_comp` without reaching the catch. Third, a null transfer value should leave the row fully bound with the transfer views collapsed, and a tap on that row in the fragment should call neither `transfertAuBloc` nor `info`.